Our activities still cast the result of every findViewById call to the widget type, for example (Switch) or (CardView). Since the generic findViewById introduced with API 26 / support library, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want the view lookups cleaned up across the activities, with no change in behavior.

In BT_observer_action_activity the onCreate setup assigns tvMsg, mSwitchHSOberver, checkBoxHeadSetAlwaysObserver, cardView and the next button through explicit casts on findViewById. HeadSetConnectionGif is already assigned without a cast, so the file is inconsistent. With a compile SDK where findViewById is generic, the type parameter is inferred from the assignment target. Each cast therefore does nothing except produce a lint warning.

I drop the casts and leave the ids and field types alone. The inferred type comes from each field's declared type, so behavior stays identical. A wrong id still fails at the same assignment with a ClassCastException. The same cleanup applies to Options, Player_view_fullscreen, MainActivity and probably other activities. One thing needs a look first: any place that casts in a non-assignment context, such as a chained call, still needs an explicit type. Nothing in this file does that. Compilation plus a quick manual launch of this screen is the meaningful check here. No new test is needed.